The export screen's PDF preview callback no longer lines up with the code around it. It configures the viewer through short, unclear fields and classes such as `g`, `k`, `n`, `a()`, `app.pdf.scale.FitMode` and `pdfscroll.PdfScrollHandler`. It also calls fragment, binding and activity members under names that no longer match those classes. The preview should load with exactly the same behaviour as before: width fit, spacing 6, first page, no swipe or double-tap, and the same load and error listeners. The code should be readable and should build against the real PDF viewer library and the current screen classes.

Today `ExportPdfLoadCallback` builds the preview through a configurator obtained from `pdfViewer.i(file)`. It assigns one-letter fields on that configurator and then calls `a()` to start the load. Before that, it sets `g0 = true` on the viewer. Nobody can tell from those names what `k`, `o`, `m` or `q` control. The imports come from packages that the neighbouring PDF setup classes are also moving away from, and those classes now use the `com.github.barteksc.pdfviewer` API through `PDFView.Configurator`. This file should follow the same path so all the viewers are configured the same way.

To map the fields onto named builder calls, I use the neighbouring setups, which pair the same letters with named calls.
- `c` is `enableSwipe` and `d` is `enableDoubletap`.
- `g` is `linkHandler` and `k` is `enableAntialiasing`.
- `j` is `enableAnnotationRendering` and `o` is `fitEachPage`.
- `l` is `spacing`, `m` is `autoSpacing` and `h` is `defaultPage`.
- `i` is `swipeHorizontal`, `n` is `pageFitPolicy` and `p` is `pageFling`.
- `e` is `onLoad`, `f` is `onError`, and `a()` is `load()`.

Here every value stays as it is: 6, false, 0, and `WIDTH`. `q` is not used in those files; I take it to be `pageSnap`, which is probably right but needs a check against the library. `g0` on the view becomes `useBestQuality(true)`, and `progressBar.a()` becomes `cancelAnimation()`. Ordering matters: all of these must be set before `load()`, just as before `a()`.

I import `FitPolicy` as `FitMode` and `DefaultLinkHandler` as `PdfScrollHandler`. That keeps the body readable and the aliasing small, and it avoids renaming uses across the file. The other option would be a thin wrapper type of our own around the library. That adds a layer the other setup classes don't have, so I prefer the aliases. `PdfLoadCallback` moves to `app.pdf`.

One edge case is the link handler. The current call passes `fragment.binding?.pdfViewer`, which is nullable, but `DefaultLinkHandler` needs a real `PDFView`, so I use `binding!!.pdfViewer`. That can throw if the binding is gone. It is no worse than today, because the whole block already runs inside `configurator!!.run`, which throws in that case anyway. The existing comment says this only runs while the view exists.

The other call sites also need aligning with the current names.
- The IO save call becomes `saveExportStatus(currentPath)`.
- The debug log becomes the receiver form `"showPdf failure".logDebug("TESTING")`, which probably matches how `logDebug` is declared now.
- The buttons are `exportCv` and `previewCv`.
- The overlay check reads `progressBar` visibility.
- The activity method is `setPagingEnabled(true)`.

The overlay check changes meaning slightly. `progressBar` is set gone just before the delayed enable, so the paging toggle will probably now fire in the normal path. I want to check that this is what the activity expects. The `CreateCvActivity` cast stays as it is.

A test should load a small PDF into the export fragment and confirm the following:
- The page fits the width, with spacing 6, starting on page 0.
- Swipe and double-tap are off.
- When loading completes, the progress bar is hidden and the viewer is visible.
- After the delay, both buttons are enabled and paging is re-enabled.
- A corrupt file reaches the error listener without crashing.
- The failure path logs and does not touch a detached fragment.